The generated protobuf message classes, CharmInferenceRequest among them, are written against a runtime whose packages and members have short, opaque names. Unknown fields come from c(), the cached hash lives in e, and the adapter hooks are d, f, g and j. Nobody can tell what they mean without tracing them, so the classes are hard to read, review or extend. Each message should build directly against the standard Wire runtime and okio's ByteString, using the library's real names. Wire encoding, decoding, equality and hashing must stay exactly as they are.

CharmInferenceRequest holds two optional nested messages: grv2 under tag 1 and tricky under tag 2. It extends a Message base typed with Nothing as the builder. Equality compares unknown fields, read through c(), and then both fields. The hash is cached in a base field e, where 0 means not yet computed. The adapter is an anonymous ProtoAdapter that overrides j for size, f for forward writing, g for reverse writing and d for decoding. It calls helpers such as k, h, i, o and m on the nested adapters, the reader and the ByteString. The logic is ordinary proto3 message code, but none of the names say what they do, which is why this is worth fixing.

My plan is to point the imports at com.squareup.wire and okio and rename each member by its role. c() becomes unknownFields and e becomes super.hashCode. j, f, g and d become encodedSize, the two encode overloads and decode. On the reader, e/i/o/f(token) become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The size helper k becomes encodedSizeWithTag, the write helpers become encodeWithTag, writer.a and writer.e become writeBytes, and m() becomes size. I could instead keep a thin alias layer that maps the old names onto Wire. That would preserve the opacity I'm trying to remove and add indirection, so direct use is the better choice.

Wire's contract asks for a few things the current class doesn't supply. Message declares newBuilder. With Nothing as the builder type, the only honest body is one that throws AssertionError. ProtoAdapter requires redact. I'll return a new request that keeps grv2 and tricky and drops unknown fields. The ProtoAdapter constructor also takes a type URL ahead of the syntax, so I pass null there and keep Syntax.PROTO_3.

Behaviour has to carry over exactly. Neither field is null-checked before it goes to the nested adapters, and I'll keep it that way. I expect Wire's tagged size and write calls to yield 0 and write nothing for null, so an absent field still costs no bytes. The reverse writer must still write unknown fields first, then tag 2, then tag 1, so its output matches the forward writer. In decode, a repeated tag 1 or 2 still replaces the earlier value, and unknown tags are still kept and returned with the message. A hash that really comes out as 0 is still recomputed on each call. Some surviving comments still mention e, f and g, so I'll reword them to the new names to keep them accurate.

This is not a one-file job. Rating, EquipItemsResponse, CreateBotGroupLinkResponse and the rest need the same rewrite. Rating currently extends a differently named base (l_2), so it moves to Message with the same newBuilder stub. Its default ByteString.i becomes ByteString.EMPTY, and its INT32 adapter reference h becomes ProtoAdapter.INT32. Any message that uses sanitize for toString needs Wire's internal import. Once everything is moved, the rest of the build probably needs a check for any leftover references to the old packages.

Tests should round-trip requests with both fields set, with only one set, and with neither set. Each should decode back to an equal object whose absent fields are null. For every case, encodedSize should match the byte count, and the forward and reverse writers should produce identical bytes. Input carrying an unknown tag should keep those bytes through decode and re-encode, and two messages that differ only in unknown fields should differ in both equality and hash. Finally, redact should keep both fields and clear the unknown fields.